The shopping basket table behaves badly in several ways. Rows added after loading a reservation sometimes appear wrong or throw exceptions. Splitting, merging and deleting rows confuses the table or deletes the wrong rows. Merging rows loses their seats and reservation links and miscounts tickets. Cancelling an unseated entry can mark the wrong reservation details as deleted. Fractional category prices are truncated when a purchase line is saved. I want the basket model to stay consistent with its table, merges to keep everything the merged rows held, deletions to affect only the intended rows and details, and prices to be stored exactly in cents.

When a reservation is loaded into the basket, the code runs inside a try block that probably executes off the event dispatch thread. It appends entries to `categories` and calls `fireShoppingBasketChanged` and `fireTableRowsInserted` from there. Swing models must be changed on the EDT, or a JTable can read a list mid-mutation. I will wrap the block that appends the no-group entry and the per-group entries in `SwingUtilities.invokeLater`. Marshalling onto the EDT is simpler than adding locks, which the table's own reads would not respect anyway. The runnable captures `show`, `l`, `noGroups` and `groupMap`, so those must be final or effectively final. I still need to check their declarations.

Several insert notifications pass `categories.size()` as the last row. `fireTableRowsInserted` treats both bounds as inclusive, so that reports one row past the end. This happens in both branches of the split and in the two-way split. Each should end at `categories.size() - 1`. A related index problem affects the multi-row delete. It calls `fireTableRowsDeleted(row, row)` for each selected row. Earlier removals in the same loop shift the later indices down, so the notification should use `row - i`. That matches how the merge loop removes with `row - i`. I should confirm that the delete path removes from the list with that same offset before firing.

The merge builds `antall` by summing `e.seats.size()`. Entries without assigned seats carry a count in `antall` but have an empty seat list, so they add nothing to the total. I will sum `e.antall` instead. The new entry also drops its sources' data. I will copy each removed entry's seats and reservation details through `addReservationDetails` while removing it. The reservation comes from the first selected entry. I assume all selected entries share one reservation, which deserves a check against how rows become mergeable.

The iterator loop near 1895 increments `row` after every element, even after `it.remove()` and `fireTableRowsDeleted(row, row)`. After one removal, every later index is one too high, so the table is told to delete the wrong rows. Incrementing only when nothing was removed fixes that.

Cancelling an entry without seats walks `j` from 0 to `e.antall` over a `list` of details that probably belongs to the whole reservation. It always marks the first N details as deleted, whichever entry they belong to. The entry keeps its own details in `resDet`, and the merge now fills that list, so iterating `e.resDet` deletes exactly this entry's details. The loop bound becomes `e.resDet.size()` rather than `antall`, because the two can differ.

On save, `(int)category.getPrice() * 100` casts before multiplying, so 99.5 becomes 9900. `Math.round(category.getPrice() * 100)` rounds the cent value instead. This compiles into `setItemPriceInt` only if `getPrice` returns a float, which is probably the case but needs a check. Tests should cover several things. A fractional price should be stored in correct cents. Merging entries with and without seats should keep the summed `antall`, all seats and all details. Deleting several selected rows, or filtering through the iterator path, should fire events with valid, shifted indices against a recording `TableModelListener`. Cancelling one unseated entry should mark only its own reservation details.